The splash activity's in-app update code is hard to follow because its names describe something else. The Play Core update check uses fields and methods named as if they handled a review prompt or an ad, and it compares against bare numbers 2 and 1 instead of the library's named values. A field that decides whether the splash stays visible is named as a session flag. Please rename these so each one says what it does, and replace the magic numbers with the library's constants. Behaviour must stay exactly the same. This is only about readability.

The activity holds an AppUpdateManager and registers itself as an InstallStateUpdatedListener. It then checks updateAvailability() == 2 and isUpdateTypeAllowed(1), and calls startUpdateFlowForResult(info, 1, this, REQUEST_CODE). That is an immediate in-app update, but the code names it reviewManager, reviewInfo, onReviewInfoReady, loadReviewInfo and reviewRequested. The flag that blocks polling while the flow runs is adPending. Anyone reading onResume or onActivityResult would think an ad gates them, when it is really the update flow. The names, not the logic, are what mislead.

I am renaming within that meaning. adPending becomes updatePending. reviewRequested only records that registerListener ran, so that onDestroy can safely call unregisterListener, so it becomes updateListenerRegistered. The review-named methods become update names. The onComplete callback that hops to the main looper is called onUpdateInfoLoaded, so it is not mixed up with onUpdateInfoReady. sessionActive is just the supplier for splash.setKeepOnScreenCondition. onUpdateInfoReady and openNextScreen clear it, so keepSplashOnScreen says what it does.

Some names point the other way. showReviewDialog actually calls AppOpenAdManager.loadAd, so it becomes loadAppOpenAd. reviewListener is the OnFinishedListener passed to showAd, so it becomes adFinishedListener. shutdownService first calls MarvellCoasts.fetchAndRegisterToken and only then shuts down its executor. Its main job is the token, so it becomes registerPushToken. I'm also changing the onCreate parameter from b to savedInstanceState. BibleApplication's flag names are unclear too, but they live in another class, so I'm leaving them alone.

For the numbers, I'm using UpdateAvailability.UPDATE_AVAILABLE and AppUpdateType.IMMEDIATE in place of 2 and 1. That needs two new imports from com.google.android.play.core.install.model. These constants should have the same values the code uses now, but I'll confirm that against the Play Core version on the classpath before relying on it. An alternative is to leave the literals and add a comment explaining them, but the library constants document themselves and will follow any future changes in the library.

The comments must track the renames, or they will send readers looking for names that no longer exist. That covers the note that the catch resets only adPending, and the onCreate note that names which methods clear the splash flag. It also covers onDestroy's explanation of the unregister guard, and onActivityResult's note about an OK result. I'm not touching the ordering quirks those comments describe. Both flags are set before the flow starts, and only updatePending is reset on SendIntentException. The catch can only reset it to its existing value, since it is assigned true after the start call. I'll grep the whole project for the old identifiers in case anything refers to them by name, and check that all the fields are private so nothing outside the class uses them.

Since behaviour must not change, tests should pin down the behaviour the renamed code keeps. When an immediate update is available, the flow starts with REQUEST_CODE and polling is not rescheduled in onResume. A non-OK onActivityResult clears the pending flag and schedules the check after 1000 ms. onDestroy unregisters the listener only if it was registered. The splash keep-condition turns false after openNextScreen runs. Running these before and after the change on a fake AppUpdateManager should give identical results.